When two devices run module OTA upgrades at the same time, each upgrade's progress callback also receives the other module's package-transfer progress, so a device can report 100% more than once. Each upgrade should report only its own device's transfer progress, and the two upgrades should not share other per-upgrade state.

Right now ModuleOtaUpgrader implements OtaListener, and onOtaProgress forwards every progress event straight to notifyProgress with sendUpgradePackage status. It never looks at the devId argument. Since every upgrader in flight probably receives the same OTA events, a concurrent upgrade's transfer shows up in this device's callback. The simplest fix is to compare devId against device.getDeviceId() and return early when they differ. That keeps the upgrader's lifecycle as it is, and I don't need to change how listeners are registered. The other OtaListener callbacks probably need the same check. I'll look at them.

There is a second issue: retryCount is static, so download retries are counted across all upgraders. One device's failures could use up another device's retry budget. Making it an instance field fixes that. The test should start two modules upgrading at once, expect both to finish with RET_USDK_OK, and expect each progress list to hold 100f exactly once.